The array getters in TypeDescriptor (getFrame, getEnvItem, getShelf, getCard, getBuckledCard and getPort) each cast the result of toArray twice in a row to the same array type. The second cast does nothing, clutters the code, and is likely to trigger redundant-cast warnings in IDEs and static analysis. Please tidy these getters so each one reads cleanly with a single cast. Callers must see no change: each getter still returns a fresh array of the right element type.

Each of the six getters has the form (Frame[])(Frame[]) _objFrame.toArray(new Frame[0]), and the same holds for EnvItem, Shelf, Card, BuckledCard and Port. The inner cast already turns the toArray result into the typed array, so the outer cast converts a value to the type it already has. The doubling is probably just repeated boilerplate. Either way the extra cast is harmless at runtime but redundant, and it makes the code look as if something subtle is happening.

I'm keeping one cast, not removing both. The backing fields may be raw collections or typed ones. If raw, toArray(Object[]) returns Object[] and a single cast is needed to compile. If typed, a generic toArray would make even one cast unnecessary. I haven't checked how the fields are declared, so keeping one cast works in both cases and touches nothing else. The comment in getFrame says the list is copied into a new array so changes to the result don't affect stored frames. That still holds, because toArray given a freshly created zero-length array always returns a new array of the right runtime type.

No other code has to change, since signatures and behaviour stay the same. There are no real edge cases: an empty list still yields an empty typed array. If tests exist, they only need to confirm that each getter still returns an array of the correct element type, holding the stored items, and that changing the returned array leaves the stored collection unchanged. A clean compile with no redundant-cast warnings on these lines is the main check.